Several UI helpers and adapters keep intermediate strings in locals named str1, str2, str0, session0 and so on. Someone reading a method cannot tell which string is the first character, which is the remainder, or which is a dialog button label. I want these locals given names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In the place-order view of TimeDivisionUiHelper, two spots split a string into its first character and the rest. For remainMileageDes and for plateNum, the code takes substring(0, 1) and substring(1), but only inside a length > 0 check, so the split cannot fail on an empty string. The pieces are stored as str1 and str2. In the mileage block they feed tv_RemainMileageText and tv_RemainMileage. In the plate block they feed the label views and the plate-number views, including the Limit variants. I am renaming them to mileageHead/mileageRest and plateHead/plateRest. The substrings, the checks and the setText targets stay exactly as they are.

Applying the same renaming in the other files keeps the codebase consistent. That covers leadIn, encodedSession, energyPart/rangePart/cityPart, balanceText/payFeeText, and okText/cancelText/title. Declaring leadIn separately in each branch is fine because each lives in its own block. I am changing names only and not touching logic. One thing I notice while here: the mileage condition tests that the head is not empty and also that it equals "", so it can never be true and always falls to the else branch. That needs a separate look rather than being changed quietly inside a pure rename. No tests should need to change. The existing behaviour, meaning which text lands in which view, should be identical, and a compile plus the current UI checks should confirm it.